The restore tests for the applet no longer match how a restore with failures should behave, and how the agent should handle the VM inventory. When some objects fail to restore, the user should get a clear warning, "Some objects could not be restored.", and still see the Restore Report. The Restore window should stay open so they can retry or change settings. The VM backup test also should not need a private copy of the inventory passed in through the environment, because the agent keeps its own copy in its state folder. The tests need to check these behaviours.

Today the conflict-restore test in DDsmAppletRestoreTest presses Restore and expects one HUB dialog, which it dismisses. It then acknowledges the Restore Report with OK, goes back to the hub and closes it. Its only check on the output is the "Objects failed: | 2" line before "EXIT 0". That script treats a partial failure like a normal completion: the Restore frame disappears and nothing tells the user plainly that something went wrong. The behaviour I want is different. The report still comes up, the hub raises a dialog saying "Some objects could not be restored.", and after that dialog is dismissed the user is back in the Restore frame. So the script has to focus the Restore Report frame and then the HUB dialog, press OK, close the Restore frame itself, and then close the hub. The assertion has to put the new message before the failed-objects count, and the existing check that a.txt still holds "alpha" after the restore has to keep passing.

The VM test currently builds its own inventory folder. It copies vminventory and four vmdk files into it, then points DSMAGENT_VMINVENTORY at that folder for both the backup run and the restore run. That was only needed so the restore to a new name would not change the shared fixture under client(). If the agent works on its own copy of the inventory inside its state folder, the test setup is redundant and can hide bugs in that copying. I would rather drive both runs with the default environment and point the inventory variable at state under tmp.getRoot(). That is where the agent's copy should be, and where the later checks probably look for web09.

The rest of the VM test stays as it is. It still reads the backup date from state/vmcatalogue, formats it as "MM/dd/yyyy HH:mm:ss (full)", selects it, and restores under the name web09. One edge case still needs a look: the first run after a clean temporary folder has to seed the copy before the Back Up VM window lists web01.

Other applet tests need updates along with this one. The change-password test now uses three fields, with the old password first, and it should expect "Authentication failure" when the old password is wrong. The object-details test has to click Apply before OK. The tests should pin down the exact warning text, the order of the dialog and report windows, and that a restore to a new VM name works without any environment override.